Pack rules that copy a file only copy its bytes. When the source is an animated texture, the sidecar .mcmeta holding the animation data is left behind, so the copy loses its animation. Pack authors need a way, set in the rule's JSON as "with_metadata", for a copy rule to carry the source's metadata along with it, so the output texture behaves like the source.

Today the "copy" rule op reads the file at "from" and writes it to "to", and nothing else happens. A texture's animation lives in a separate file with the same name plus .mcmeta, so a copied texture silently drops its animation. Authors could write a second copy rule for the .mcmeta by hand, but that is easy to forget and couples two rules that belong together. I want a boolean "with_metadata" on the copy rule. When it is set, the output gets a .mcmeta beside it that carries the source's metadata JSON. I am keeping it opt-in so existing copy rules behave as they do now. The resolved resource probably needs an accessor for its metadata JSON, so rules and callbacks can read it without building the sidecar path themselves. Because callbacks can read metadata, cached generation has to record metadata reads as inputs. Otherwise a change to only the .mcmeta would not invalidate a cached result. The cache test's keyed callback reading metadataJson() beside input.json exercises that.

For this rules test, I add a copy rule with with_metadata true from base.png to anim.png, and give base.png an animation .mcmeta. After a client reload the test should check two things. First, anim.png has the source pixel. Second, anim.png.mcmeta reads back as the same JSON once whitespace is stripped, since reserialization may reformat it.